The list picker dialog still calls the old dialog sizing and adapter click-listener methods. The shared dialog and adapter classes now use different method names, and the other dialogs already use them. Without matching updates this dialog stops compiling, and it should keep behaving exactly as it does now.

ListPickDialog sets its size through viewDialog.setWidthHeight. The width is 480 dp converted with TypedValue.applyDimension, and the height is ExtUtilKt.dpToPx(510). It wires row taps through adapter.setOnItemClickListener with a ListPickItemSelectAction. Shared code is being renamed: the dialog sizing method becomes setSize and the adapter's click hook becomes setOnClickHandler. CancelDialogHolder, AreaPickDialog and ProductOnHoldActivity are moving to the new names. Every caller has to change together or the build breaks. I only swap the names. The arguments stay as they are, along with the mixed applyDimension/dpToPx conversion that the existing comment points out, the cancel flags and the selection submit.

I am not adding wrappers under the old names. That would keep two spellings alive when every caller is being updated anyway. SupermarketSearchPopup still calls setOnItemClickListener on its adapter, so I need to check whether that adapter type still offers it. The rest of the project probably needs a search for leftover setWidthHeight or setOnItemClickListener calls on these types. A test should confirm the dialog still comes out 480 dp by 510 dp, and that tapping a row still runs ListPickItemSelectAction with onConfirm.